The drawer item view holder, like several other listeners and adapters in the app, uses meaningless parameter and local names such as paramView, paramDrawerMenuAdapter, str1 and str2. They make the click and long-click handling hard to read and review. I want descriptive names that say what each value is, such as the adapter, the view, the item's category and its hidden/display state. Behaviour must stay exactly the same.

DrawerItemViewHolder takes its adapter and view in the constructor. A long click calls adapter.drawer.startDrag(). On a click it toggles the menu_item_check CheckBox and sets the item's hidden flag to the inverse of checked. It then sends a "drawer" event with the item's category and "hidden" or "display", and notifies the adapter that the item changed. The logic is fine. The names are the problem: str2 holds the category and str1 holds the state, and their numbering reads backwards against how sendEvent uses them.

I'll rename the constructor parameters to adapter and view and assign the field through this.adapter, since the parameter now shadows it. The handler parameters become view, and the locals become category and state. I'm keeping the logic exactly as it is, including the repeated findViewById and items.get(position) lookups and the "^ true" negation. Collapsing them is tempting, but it would turn a pure rename into a behaviour review. The same rename runs through DrawerMenuAdapter and the other click, animation and transaction listeners, and each one needs the same "this." care wherever a parameter now shares a field's name. No test should notice any change. A check that a click still flips hidden, sends the event with the right category and state, and notifies the changed position would confirm that.